The MainApi Retrofit interface declares every endpoint's return type as `n`, imported from `io.reactivex`. That name is unclear: it does not say what kind of stream a call returns, and it does not match how the rest of the app talks about RxJava types. The `IntoStudentEntity` import also points at the `raz.talcloud` entity package, but the class is expected under `raz.syrorio`.

MainApi should declare its calls with the standard RxJava 2 `Observable` type, and `IntoStudentEntity` should resolve from the right package. Every endpoint must keep its path, HTTP method and parameters, so callers see no change in behaviour.

MainApi is a Retrofit interface with about thirty endpoints covering passport, student, teacher and util calls. Each method returns `n<ResultEntity<...>>` or a raw `n<ResultEntity>`, where `n` is imported from `io.reactivex`. I can't tell what `n` is from the name alone. The intent is clearly "an Rx stream of one response": ApiRepository chains `subscribeOn` and `observeOn` onto these calls. So the natural type to name here is `io.reactivex.Observable`. ApiRepository, TestLevelApi and ClassGroupApi are moving from `n` to `Observable` at the same time, and MainApi should follow so the repository's return types and the interface's return types match exactly.

I'm swapping the import and every return type in place. I'm not switching to `Single`, even though each call yields a single response and `Single` might fit better in principle. That would change the contract for every subscriber in the app and for the repository methods that pass these streams straight through. Keeping `Observable` makes this a naming change, not a behaviour change. The type parameters stay exactly as they are, including `PageEntity<RankEntity>`, `List<SchoolEntity>`, `UserToken`, and the raw `ResultEntity` on methods whose body we ignore. I'm not tidying up the raw types here either, because that would spill into the callers.

The second fix is the `IntoStudentEntity` import, which moves from `raz.talcloud.razcommonlib.entity` to `raz.syrorio.razcommonlib.entity`. The neighbouring API files are making the same kind of move for entities such as `KlassEntity`, `GradeEntity` and `TestHistoryEntity`. So the class probably now lives in the `syrorio` package, and the old import would no longer resolve. Everything else MainApi imports stays under `raz.talcloud`, including `AreaEntity`, `CurrentBookRankEntity`, `NoLoginStuEntity`, `TeacherEntity`, `ResultEntity` and `PageEntity`. I'm leaving those alone.

Some details must not move at all. `getTeacherInfo` uses `/api/passport/v1/teacher/info` with a leading slash, and its comment explains that Retrofit resolves this from the host root and drops any path in the base URL. `searchStudent` relies on Retrofit omitting a null `input` from the query. Both comments and both annotations stay as they are. The `@FormUrlEncoded` pairings with `@Field`/`@FieldMap` also stay unchanged, as do the `@QueryMap` uses on POST methods such as `checkVerifyCode` and `createTeacher`, and the Chinese section comments.

For `Observable` return types to work at runtime, the Retrofit instance that builds MainApi needs an RxJava 2 call adapter factory. It is probably already in place, since the current methods return a type from the same `io.reactivex` package. I still need to confirm it where the Retrofit builder is set up. I also need to search for any remaining references to `io.reactivex.n` or to `IntoStudentEntity` in the `talcloud` package. Callers of `searchStudent` and adapters that hold `IntoStudentEntity` lists may need the same import update, and anything that stores a MainApi result in a variable typed `n` has to change too.

A test should pin down that the interface still builds through Retrofit with the RxJava 2 adapter. It should check that `searchStudent` with a response body emits a parsed `List<IntoStudentEntity>` from the new package, and that a null input leaves the `input` parameter out of the request URL. Against a mock server, `getTeacherInfo` should hit `/api/passport/v1/teacher/info` from the host root even when the base URL has a path segment. A form endpoint such as `setSex` should still send `sex` as a form field. Beyond that, compiling the module is the main safeguard.